The Portuguese-to-English download screen crashes when the download folder cannot be listed, for example when it is missing or unreadable. It also crashes in the database error path when no cursor was ever opened. The screen should open and fall back to showing the download button instead.

In two places the activity compares subfolder1.listFiles().length with nooffileindb to decide whether to hide startbtn and show btnShowProgress. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so those comparisons throw a NullPointerException. The simplest fix that keeps the existing logic is to count a null listing as zero entries. Zero is below nooffileindb whenever any files are expected, so the user gets the download button, which is the right outcome when nothing is on disk. I'll inline the null check in both conditions rather than restructure the branches. Calling listFiles() twice is a little wasteful but keeps the change small.

In the exception handler around the database work, cursor.close() runs unconditionally. If the exception was thrown before the cursor was assigned, that close throws a second time, so I'll guard it with a null check. db.close() probably deserves the same look. Tests should cover a missing folder, an existing empty folder, and an early database failure.